The RF device CLI plugin misbehaves in a few edge cases. A TX_FRAME with a frame count of 0 shrinks the command timeout to nothing. Aborting when no command is running crashes instead of returning an error. State carried over from before a device open can leak into the new session. All three should be handled cleanly.

Today the timeout factor for TX_FRAME comes from the frame count in the second word of the command. Above 10 it is nbFrame/2, and otherwise it is nbFrame itself. A count of 0 therefore falls into the else branch and sets timeoutFactor to 0, which gives a zero timeout. I'll narrow that branch to nbFrame > 0, so 0 (or a negative value) leaves the default factor alone, and update the comment to match. I prefer this to clamping to 1, which would still be shorter than the normal timeout. The abort path calls this.cmdObject.equals(cmd) directly. With no command in progress cmdObject is null, and that throws a NullPointerException. A null check first means abort falls through to the same non-SUCCESS branch a mismatched command takes, probably ERR_WRONG_ID per the comment.

When the OPEN reply arrives, I'll reset counter to 0 alongside creating the standard, so each open session starts fresh. I still need to check what counter tracks and where else it is incremented. Tests should cover TX_FRAME with counts 0, 4 and 20, abort with no active command, and a reopen after prior activity.